Launching FragmentContainerActivity with the intent path "community" does nothing useful today. The builder community page is never shown. That path should open the community page inside the activity's fragment container, so that screens and tests can reach the community through the same intent-path routing the other sections use.

FragmentContainerActivity switches on an intent path string. One case starts AnnouncementActivity and then calls finish(). There is no case for "community", so that value falls out of the switch and nothing loads into R.id.fragment_container. CommunityMainPage already exists in BuilderCommunityPackage. The pager adapter is probably gaining a matching "community" case at the same time, so the two routing points agree.

Community is a fragment, not an activity. So I won't start a new activity and finish the way the announcement path does. Instead I'll replace the content of R.id.fragment_container with a new CommunityMainPage through the support fragment manager. I also need to put a break after the announcement case so it doesn't fall through into the new one.

A Robolectric test should build the activity with intentPath "community" and check that the fragment in fragment_container is a CommunityMainPage. It should also check that the tab layout and header from that page show up.